The parcel creators each read through a local ParcelReader helper whose method names differ from one creator to the next (beginHeader, readObjectEnd, readObjectHeader, finishHeader, ensureObjectEnd, finishObjectHeader and so on). PageRecordCreator is one of them. These creators should read their objects through the Play services library's own SafeParcelReader, as other parcels already do. That keeps the object header handling, field skipping and end checks consistent with the library's format and removes a fragile duplicate.

Today PageRecordCreator reads its object header with ParcelReader.beginHeader. It then loops while dataPosition is below that end offset, reading each field header and switching on the field id. Field 1 is read as a string into name, field 2 as an int into versionCode and field 3 as a long into legacyVersionCode, and any other id goes to skipUnknownField. It closes with finishHeader. The sibling creators do the same thing but call differently named ParcelReader entry points, which suggests the helper grew piecemeal. Rather than tidy that helper's names, I am moving every creator onto SafeParcelReader. The mapping is validateObjectHeader for the header, readHeader and getFieldId per field, createString, readInt and readLong for the values, skipUnknownField for everything else and ensureAtEnd to finish.

The logic stays the same. Fields can arrive in any order, and a repeated id overwrites the earlier value. legacyVersionCode keeps its default of -1 when field 3 is absent, and the result is still a SafeVersion2 built from the three values. Other creators need more than the call rename. ScopeCreator and IntentInfoCreator must switch to the public Scope and ConnectionResult constructors, which do not take the version code and set version 1 themselves. I still need to check whether ParcelReader has other callers before I drop it. Tests should cover out-of-order fields, a duplicated field id, an unknown id being skipped, a missing field 3 leaving -1, and a truncated or overlong payload being caught by the end check.